The UI tests drive the app through an `AppScreens` instance that each test class builds and then queries. That object bundles the launched activity with helpers for navigating, idling until a condition holds, finding the current screen, clicking menu rows, installing a fake browser and reading started activities. Tests end up reaching through `app.activity`, `app.nav` and `app.current()` everywhere, and they hold state whose scope is unclear. I want the tests to hold the launched activity itself and call plain, stateless helpers on it, while keeping the existing test behaviour and assertions exactly as they are.

Right now each test class has `private val app = AppScreens()`. Everything goes through that object. `app.nav` is the NavController, `app.current()` is the current fragment, `app.idleUntil(label) { ... }` waits for a condition, `app.activity` gives access to repositories, and `app.installBrowser`, `app.clickMenuRow` and `app.nextStartedActivity` cover custom-tab checks. The object hides which part is state, namely the launched MainActivity, and which parts are just functions acting on it.

I plan to make the activity the only state. Tests will call `launch()` and keep the result in a field. Every other helper becomes a function that takes that activity: `navController(activity)`, `currentScreen(activity)`, `clickMenuRow(activity, ...)`, `installBrowser(activity, ...)` and `nextStartedActivity(activity)`. `waitUntil` and `idle` do not need it, because they only drive the looper. These live on an `AppDriver` object and are imported one by one, so the call sites read like ordinary statements. I could keep `AppScreens` and only rename its members, but that keeps the wrapper and the `app.` prefix on every line, which is the noise I am trying to remove. A base test class is another option, but it would force inheritance on tests that use only a few helpers.

For this event stream test, `storeStreams` becomes `waitUntil("streams") { activity.programRepository... }`. Navigation, the WebView lookup and the custom-tab assertions map across one to one, and the `AppScreens` import goes away. The same conversion applies to the WebView, web-article-detail and media-gallery tests, plus any others that still use `AppScreens`. It probably makes sense to delete `AppScreens` after the last caller moves over. One thing to keep exact is the order of setup: `launch()` has to run at field initialisation, just as constructing `AppScreens` did, so that the MainActivity fetch begins before each test body.

There is no new behaviour for a test to pin down. The existing assertions are the check. The same URLs must load, `R.id.homeFragment` must stay the destination after the menu opens a custom tab, and the wait labels must stay the same so any failure messages still read the same way.